When a photo is saved to the gallery, the stream written to the MediaStore entry is never closed. The saved image may not be fully flushed, and a file handle leaks on every save. Saving should finish by closing that stream. A close failure should be handled the same way as a failure to open the entry, and a test should confirm the stream is closed.

In the ImageFileUtils save path, the code gets a uri from the content resolver and opens an OutputStream on it. It compresses the bitmap into that stream as JPEG and then clears the values to release the pending status, but it never closes the stream. Only FileNotFoundException is caught, and that calls callback.onCancel(). I will close the stream right after compress, before the pending flag is released, so the data is complete by the time other apps can see the entry. Since close() throws IOException, I widen the catch to IOException; FileNotFoundException is a subclass, so the cancel path still covers it. A try-with-resources block would also work, but an explicit close before the values update keeps the ordering plain, and the rest of the method can stay as it is.

For the test in MyPhotosTest, I register an output stream with the shadow content resolver for the first appended id under EXTERNAL_CONTENT_URI. Its close() override records that it was called. Then I run savePhoto() and assert that one photo was saved and that the flag is set. This pins down that the stream handed out for the saved uri really gets closed, and that saving still completes.